The mesh header reader is hard to follow because its parameters and local variables have meaningless names: the load context is called obj, the property block is obj2, and the binary reader is tmp. Anyone tracing how a mesh header is parsed has to keep translating these in their head, which slows review and invites mistakes when the parsing order is touched. Please give these names that say what they hold, so the method reads as the format it parses. The parsing itself, including the order of reads and what is stored, must not change.

Right now load passes its two arguments straight to convert. Convert opens a binary reader from the context header for the given block. It then reads, in order, the name, an unsigned int and an int that are thrown away, the segment count, the five totals, and a shape count followed by that many shape records. After that come the quality factors, the inverse quantization, three more discarded ints, and the skeleton. Finally it registers the holder under its name in materialsByName and, when the normal total is positive but smaller than twice the segment count, resets it to segmentCount shifted left by one. The logic is fine. The trouble is that obj, obj2 and tmp say nothing, so every call site has to be decoded.

I'll rename obj to context, obj2 to block and tmp to reader in both load and convert, and leave from alone because it already reads well. This is a rename only. The sequence of reads has to stay exactly as it is, because the binary layout depends on it, so I won't reorder anything or fold the discarded reads into helpers. Naming those skipped fields would also help, but I can't say for sure what they mean, so I'll leave them as plain reads instead of guessing. The counter num and the loop index are clear enough inside their small scope.

The new names are local to these methods. Both overrides keep their signatures apart from parameter names, so the interfaces and any callers need nothing. I still need to check that no part of the file past the normals adjustment uses the old names, or it will stop compiling. A test only needs to parse a known mesh header block and confirm that the holder's name, counts, shapes and the adjusted normal total are the same as before.